Several of the record-loading methods on the SQLite model base class walk a query cursor and build model instances. Most of them close the cursor even when building a record throws, but at least two, the plain-filter lookup and the parameterised-filter lookup without ordering, close it only on success. If a subclass's fetch throws, that cursor is left open until it is collected. Every loading path should release its cursor on both success and failure. The same loop is also copied into each method, which is how these two came to differ, so it should live in one place.

Each loading method in SQLiteModel runs db.query with its own arguments, then walks the cursor with the same loop. It calls moveToFirst, and while the cursor is not past the end it calls this.create(), passes the new item and the cursor to this.fetch, adds the item to items, and calls moveToNext. Around all of this sits an outer try whose catch blocks log through MyBugfender.Log.e. Most methods catch OutOfMemoryError and Exception, and one catches only Exception. Five copies of the loop wrap it in a try/finally that closes the cursor. Two copies call c.close() as a plain statement after the loop: the one whose comment says the filter must already be escaped, and the one that passes filterParams with no ordering.

Those two are the problem. fetch is abstract, and subclasses read columns in it, so it can throw, for example on a missing column or a bad value. It can also run out of memory. When it throws in those two methods, control jumps to the outer catch and the close statement is skipped, so the cursor stays open. The other copies differ from these only by the try/finally. This is the kind of drift that happens when a loop is pasted around.

I will write one private method that takes the cursor and the list, runs the loop inside try/finally with close in the finally block, and call it from all seven places. The other option the code suggests is to add the missing try/finally to the two bare copies and stop there. That fixes the leak, but it leaves seven copies that can drift apart again. A shared helper makes cursor closing a property of one method rather than of each caller. The helper calls this.create() and this.fetch(), just as the loops did, so subclasses see the same calls in the same order. I keep the query inside each caller's outer try, because each method builds its query differently.

Edge cases. An empty result makes moveToFirst return false, so nothing is added and the cursor is still closed. If db.query itself throws, there is no cursor and the helper is never reached, which matches the current behaviour. If fetch throws partway through, the finally closes the cursor and the error goes up to the caller's existing catch. For OutOfMemoryError that is the dedicated catch where one exists. In the method that catches only Exception, an OutOfMemoryError still escapes after the cursor is closed. Items added before the failure stay in the list and the method returns them, as it does today.

Nothing else has to change. The catch blocks, the logging and the query arguments, including takeText, orderBy and the filter parameters, stay the same. The comment on the first method about closing on both paths moves into the helper's doc comment, since that is now where the guarantee lives.

A test should give a subclass a fetch that throws on a chosen row. It should then check, for each loading method and especially the two that lacked the finally, that the cursor is closed afterwards. A mock or spy Cursor that records close() calls would work. A second check should confirm that a normal multi-row result still produces one item per row in cursor order, and that an empty result produces an empty list with the cursor closed.